The fragments that call the backend (the submission list, submission details, training detail and catalogue items screens, among others) compare and assign HTTP status codes as bare integers: 200, 400, 401 and 504. Someone reading the code has to remember what each number means, and the same literals are spread across many similar network blocks. This makes the status handling harder to review and easier to get subtly wrong. The request is for every such status check and assignment to read as a named HTTP status, with no change to what any screen actually does.

In this fragment's background task, the response code from the connection decides between the input stream and the error stream, with 200 as the success test. A socket or connect timeout is mapped to 504 with the localized connection-timeout string. Any other IOException is mapped to 400 with the exception message. The post-execute step skips JSON parsing when the code is 504 or 401, because those bodies are not JSON. It then shows a timeout toast for 504 and the session-expired snackbar for 401 before it looks at the JSON type. All of these are raw numbers.

HttpURLConnection is already the type in play here. It defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT with exactly those values, so I'll use them directly. I could add an app-level constants class, but that would create a second vocabulary for something the platform already names, and every call site would need a new import. Because the constants are static final ints with identical values, the comparisons and assignments behave exactly as they do now. statusCode is probably a boxed Integer, given the toString call on it, and comparing it with == against an int literal or an int constant unboxes the same way, so the change doesn't touch that path either. The comments that mention 400 and 504 in words can stay, since they still describe the codes accurately.

The same pattern appears in SubmissionDetailsFragment, TrainingDetailFragment and CatalogueItemsFragment, and likely in other fragments too, so I'll change all of them together to keep them consistent. The catalogue fetch uses an HTTPS connection, but the constants are inherited there, so referencing them through HttpURLConnection is fine. A test should pin down that a timeout still produces 504 and the timeout message, that an IOException still produces 400, and that a 401 response still skips parsing and shows the session-expired snackbar.